The free quick-link products screen no longer builds against the current code. The shared design-system components, the quick-link product model, the sort-order type and the Compose pager API have all moved on, and this screen still uses the old packages, names and parameters. Sibling screens such as the latest-products screen need the same alignment. The screen should compile again and look and behave exactly as before: genre tabs tied to the pager, the count/view sort switch, tiles with their badges and supporting text, and the empty message. Until it compiles, the module and the app cannot ship.

Right now the screen builds its top bar with `GelatinBasicTopAppBar` and the icon helpers `backArrowIcon` and `searchIcon`. It builds the genre tabs with `ScrollableTabRow` and `GelatinTextTab`, and some of those come from a bare `components` package. The pager gets its page count through `HorizontalPager(pageCount = uiState.genres.size)`. Each page lists `QuickLinkProduct` items as `GelatinBasicSlotTile`s, reading `providerType`, `saleType`, `freeCount`, `viewCount`, `viewCountText` and `updateType`. The sort switch is typed as `QuickLinkFreeOrderType`. None of these line up with the current APIs, so the fix is to move each use to its current name and keep the behaviour as it is.

The components now all live under `app.gelatin.components`. The tab row is `GelatinScrollableTabRow`, and the icon helpers are capitalised composables, `BackArrowIcon` and `SearchIcon`. The sort order is a separate type with the same `COUNT` and `VIEW` values, so `ProductOrderType` and `QuickLinkProductItem` only need the new type in their signatures and comparisons. The tapped-twice behaviour stays as it is: tapping the selected option still calls the callback. `EmptyViewTextInfo` now takes `text` rather than `message`. The tile's parameters are `showIcon`, `showBadge`, `subtitle` and `content`, and they map one-to-one onto the old smartoon flag, wait-free flag, supporting text and badge slot.

The product model renames are where I have to be careful. I'll use `bandType` for the smartoon check, `freeEpisodeCount` for the free count and `iconType` for NEW/UP. For the view-count line I'll use `likeCount`, which is probably the field that now carries what `viewCount` used to. That mapping still needs a look against the model and the API response before I trust it. The model no longer gives me a preformatted `viewCountText`, so I'll format the number with the shared `TextUtil.formatNumber`. I need to check that it produces the same grouping the old text did, or the displayed string changes quietly.

For the pager, the current Compose API takes the page count as a lambda on `rememberPagerState` rather than as a `HorizontalPager` parameter. I'll pass `{ uiState.genres.size }` there. Because the lambda reads `uiState` when it is called, the count still follows the genre list as it loads. An empty genre list gives zero pages, the same as before. The comments about tabs and pages sharing one ordered list still hold. `pagedGenreProducts` must have one flow per genre, or a page reads the wrong flow or goes out of bounds. I'm not changing that contract.

The subtitle logic has to keep its precedence. A positive free count wins. Otherwise a positive view count shows the formatted number. If both are zero or less, there is no subtitle. The badge slot is filled only for NEW or UP, and the icon choice picks between those two, drawn untinted. The latest-products and bookshelf screens need the same component moves: `GelatinTextTab`, `containerColor` in place of `backgroundColor`, `CloseIcon`, and their own view-model renames. This screen should match them.

Tests should pin down the behaviour that a rename could quietly break. The free count should take priority over the view count, and there should be no subtitle when both are zero or less. The formatted view count should match expectations. The badge should appear only for NEW/UP, with the right drawable for each. The smartoon and wait-free flags should reach the tile. Tapping either sort label should emit the matching value even when it is already selected. The pager should have as many pages as there are genres, and the empty message should show when the list fails to load or finishes empty.